The hub settings screen has piled up small readability problems that make it harder to maintain. Several `findViewById` results are cast to `RelativeLayout` or `ProgressBar` only to call plain `View` methods. A shared helper's name is misspelled as "Visiblity". Parameters and locals have unclear or inconsistent names: `guidId`, `sep`, `op`, and `NcmcAlertNotifType`, which is capitalised like a type. I want the screen and its callers cleaned up so the code reads clearly and consistently. This is a tidy-up only, with no change in behaviour, so later work on the notification and preview logic is less error-prone.

Today the activity calls `findViewById` and casts the result to `RelativeLayout` or `ProgressBar` before calling `setVisibility` or `setBackgroundResource`. Both methods live on `View`, so the casts add nothing. They tie this code to the layout's concrete container types, and a layout edit that swaps a container type would turn into a `ClassCastException` at runtime. This happens in the SoftBank and other-carrier branches of the mailer group setup, for `groupMailerMessage`, `groupMailerGmail` and `groupMailerCarrirMail`. It also happens in the ringtone loader's UI callback that hides `progressbar`. I'll drop the casts and call the `View` methods directly. The effect stays the same and the dependency goes away.

The shared helper in `ComponentUtil` is spelled `setVisiblitySubMenu`. This screen calls it from the call, mail and Find Me flipper cases. I'm renaming it to `setVisibilitySubMenu`. The rename only works if the declaration in `ComponentUtil` and every call site move together, so I'll update the three calls here alongside the declaration. Other activities probably call it as well, and I still need to search the project for any remaining uses of the old name before building. A rename is better than adding a correctly spelled wrapper and deprecating the old one. The wrapper would keep two names around for no benefit, since nothing outside the app depends on this helper.

In `showPreviewDialog`, the parameter `guidId` is a misspelling of "guide": the Javadoc calls it the guide message ID and it goes straight into `txtGuide.setText`. I'll rename it to `guideId` and fix the `@param` tag to match. The local `sep` holds the timer tick. The comment above it already explains it as the interval used for both the first delay and the period. It is set from `PREVIEW_FPS` and overridden to 1000 for `vfTime`. Calling it `interval` matches that comment and the `schedule` arguments. Inside the timer task, `op` holds a visibility constant chosen from `isPreviewAnimation` and applied to `vfEl` and `vf`. I'll name it `visibility`.

In `showMailNotificationConfirm`, the parameter `NcmcAlertNotifType` starts with a capital letter, so it reads like a class name. It is captured by the anonymous OK-button listener and passed to `setIncomingMailNotificationStatus`. I'll lower-case it to `ncmcAlertNotifType`. Because it's a final parameter used inside the listener, the rename has to reach that use too, or the code won't compile.

There are edge cases to check. None of these renames may shadow an existing field or local in the enclosing scopes. I haven't spotted an `interval` or `visibility` field on this activity, but I'll confirm that. Dropping the casts could leave the `RelativeLayout` and `ProgressBar` imports unused if nothing else in the class uses them. That needs a check, and any now-unused imports should go. A sibling screen, `ThemeSelector`, casts `theme_select_button` to `Button` only to call `setEnabled`, which is the same pattern. I'll remove that cast and its now-unused `Button` import in the same pass so the cleanup stays consistent.

A test can't see any of this, because behaviour is meant to be identical. The checks that matter are a clean compile and manually running the screen through its main paths. First, the mailer group setup on a SoftBank carrier and on an unrecognised carrier: the right rows should be hidden and the Gmail row should get its background. Second, the ringtone list loading, where the progress bar should hide. Third, the sub-menus expanding from their flippers. Fourth, the preview dialog, which should tick at the FPS-derived interval and at one second for the time preview. Fifth, confirming mail notification with Bluetooth enabled, which should still pass the same alert type through.